The account turnover page has no test for the case where the bank's layout leaves out the turnover widget's from-date offset. Today only the seeded layout is exercised, and that layout always carries the offset. Without it, the page might come up empty or show only part of the transactions. We want confirmation that a retail user who opens the turnover page still sees the recent transactions, both debits and credits, when the server publishes that widget's state without the offset. The server can send such a layout, so the app has to handle it.

The existing R4Test cases drive the app through AppDriver against the in-process bank. The test I can see here checks that the turnover view contains "Salary June" and leaves out "Coffee shop". That means the date or type filtering comes from the widget state. What I haven't covered is the AccountTurnoverComponent state arriving with no initFromDateOffset. Probably the component falls back to some default window in that case. I don't know whether that default covers the seeded transactions, so a test should pin it down.

I want the test to begin from the real seeded layout, not a handwritten state, so everything except the removed key matches production. The RetailAuthorized layout nests widgets in pages and zones, and I'd rather not hardcode a path into it. So I'll write a small recursive helper. It returns the state of the first object that has both "state" and "type" keys and whose type equals the requested one. Otherwise it walks object values and array elements and returns null if nothing matches. I'll remove initFromDateOffset from that state and send it with BANK.publishWidgetState. Then I log in as a retail user, open "account_turnover", let it settle with pass(1500), and assert that both "Coffee shop" and "Salary June" are among the texts.

Publishing changes the bank's shared layouts, and that would leak into the other tests. So I'll add an @After method that calls AppDriver.BANK.resetLayouts() after every test. I still need to confirm that BANK exposes publishWidgetState and resetLayouts with these signatures. I also need to check that Json.resourceJson returns a JsonElement.